Code across the project refers to Kotlin's unit value through an alias, `zl.x_2.a`, rather than through the standard `kotlin.Unit`. Examples include the DI bindings in BadgesModule, provider lambdas, click handlers and failure handlers. The alias has an unclear name, so readers can't tell that it is just Unit, and it couples these files to an extra class for no reason. Every place that uses it should use the standard Kotlin unit value directly, with behaviour unchanged.

In BadgesModule.register, three of the four bindings use `x_2.a` as their qualifier: BadgeImageLoader, BadgesApiService and BadgeStore. The String directory binding uses the "badges" qualifier. RepositoryProvider already stores `x_2.a` into a local typed as `kotlin.Unit`, so the value is probably the Unit singleton under another name. I want every reference to name that value as `Unit.INSTANCE` so the intent is obvious and the dependency on `zl.x_2` goes away.

Qualifiers are the part that needs care. Resolvers such as RepositoryInitializer look up BadgeImageLoader with the same qualifier object the module binds it under. Changing only the module would break resolution if `x_2.a` were a different object from `Unit.INSTANCE`. So every binding and lookup site that uses it has to move together: the module, RepositoryInitializer, RepositoryProvider and the ZonedDateTimeSerializer lookup of ZoneIdProvider. I'll check the remaining files for any stray `x_2.a` before removing the import. The lambda returns in the click handlers and the `k(...)` calls in the failure handlers are plain value substitutions. I leave the "badges" String qualifier alone.

I considered keeping the alias and adding a comment. That would leave the coupling and the confusing name in place, so a direct replacement is cleaner. A test should resolve BadgeImageLoader, BadgesApiService and BadgeStore through the registrar after `register` runs. It should also check that the "badges" String binding still resolves separately from the other bindings.